The magnetic sensor check can never be passed. In manual mode the Pass button starts disabled and nothing ever enables it. In auto-test mode the check never finishes on its own. On top of that, the magnetic readings overwrite the accelerometer buffer and are fed to the compass as both kinds of data, so the heading it shows is unreliable.

What is wanted: the check should follow the compass heading while the tester turns the device. Once a full 360° turn has been made, manual mode should enable Pass and auto mode should finish with a passing result.

Right now `mbFinished` starts as true and nothing clears it, so `updateAngleRoute` returns at once on every call. Nothing in `onSensorChanged` calls it anyway. When the switch ends, the method just falls out. Even if the turn check in `updateAngleRoute` were reached, meeting `mStopAngle - mStartAngle >= 360` only sets `mbFinished`. It never enables Pass or ends an auto run.

Separately, the `TYPE_MAGNETIC_FIELD` case copies the event values into `mGData`, the accelerometer buffer. It then hands that buffer to both `setAccRawData` and `setMagRawData`. That breaks the compass maths and clobbers whatever the accelerometer wrote. The fix there is to store the reading in `mMData` and pass only that as magnetic data. I should still check the accelerometer case to confirm it keeps supplying `mGData` to the compass.

For the rotation source, I'd rather not compute my own azimuth from `mR`/`mI`/`mOrientation` in the activity. The compass already works out a heading from the same readings, so tracking the value it displays keeps the test consistent with what the tester sees. `CompassView` gains a `getDirection()` that returns null before the first draw and otherwise maps 0..360 into -180..180. That range is probably what `updateAngleRoute` expects for its wrap handling. I call it after the switch, so the `default` branch, which returns early, skips tracking. A null heading is simply ignored.

`mbFinished` is cleared in `onCreate`, and it is set again once the turn completes. Because of that, the early return in `updateAngleRoute` keeps `callBaseFinish` or `setPassButtonEnable(true)` from running more than once. In auto mode I also set `mAutoTestResult = true` before finishing.

A test should pin down several things. In manual mode Pass stays disabled until the cumulative heading change reaches 360, and is enabled after that. In auto mode the activity finishes with a true result exactly once. Events that arrive before the compass's first draw don't start tracking. A magnetic event no longer alters `mGData`.